When a post's thumbnail is parsed in the defaultcase feed fragment, the code re-reads the same array element it is already working with under throwaway names like `c`, `optionstypee` and `optionstype2`. That makes the image-extraction blocks hard to read, and they drift from the identical logic in the other list screen. The thumbnail-URL parsing should read clearly and match across both screens, with no change in behaviour.

In both feed-parsing paths of defaultcase, the not-null branch fetches `feedArray.getJSONObject(i)` into `c` again. It then walks `thumbnail_images` → `full` → `url` through objects named `optionstypee` and `optionstype2`. The surrounding code already works with `feedObj`, and the branch exists because `feedObj` has a non-null `thumbnail_images`. So the check and the read should use the same object, and re-indexing the array only repeats that lookup. That is probably why the names read as leftovers. I'll read straight from `feedObj` and name the intermediates `thumbnailImages` and `fullImage`. The log text follows the new name, so it stays accurate.

I'm keeping the explicit if/else on `fullImage.isNull("url")` rather than switching to the ternary used elsewhere. That keeps the edit a rename. A missing `full` key still throws from `getJSONObject` as before, and a null `url` still results in a null `setImge`. The other list screen has the same two blocks with `optionstype`/`optionstype2`, so I'm changing them together. A test should feed one entry with a full URL, one with a null `url`, and one with null `thumbnail_images`. It should check that `setImge` receives the URL, null, and whatever the branch before the `else` sets, in that order.